The scene list screen is hard to read because names collide. The field that remembers which row was toggled is called `position`, the same as the click handler's parameter, so the handler needs `this.` to tell them apart, and the reply code reads a bare `position` that looks like a local. In the scene parser, a local `sceneInfo` hides the field holding the raw list. In the geofence service, scene beans are named `room`. I want names that say what each value is, with no change in behaviour, so the toggle and reply logic can be followed and changed safely.

When a row's execute button or switch is clicked, the click handler receives `position`. It looks up the `SceneModeBean`, stores its type in `sceneType`, and copies the index into a field also named `position` through `this.position = position`. Later the reply handler reads that field to decide which row to redraw. For hand scenes it redraws the row when the reply lacks "code" and shows a toast otherwise. For auto scenes it reloads when the reply contains "sceneDevice" and redraws the row otherwise. For location scenes it redraws the row when "sceneDevice" is absent. The logic works, but in the click handler one name means two things, and in the reply handler a bare `position` reads like a parameter when it is really state left over from an earlier click.

I rename the field to `toggledPosition`, which says it is the row whose toggle is waiting for a reply. The handler parameter keeps its name, since that is what the adapter callback passes, and the `this.` qualifier is no longer needed. The doc comment on the field and the inline comment in the handler both mention `position`, so they change too. I could avoid the stored field by carrying the index through the controller callback, but that changes how replies are routed and is beyond a naming cleanup. The existing comment still holds: a second click before the reply arrives overwrites `sceneType` and `toggledPosition`. The rename does not change that, and it should be dealt with separately.

In the scene parser, the local that holds the gson-parsed `SceneParameterBean` is called `sceneInfo` and hides the field of the same name, which keeps the raw list. A comment is there only to warn about this. Naming the local `settings` matches `setSettings` and removes the hiding, so the warning comment can go. In the geofence service, the beans built from the scene JSON are called `room`, probably a leftover from similar room-parsing code. Renaming them to `scene` makes the filter for location-type scenes read correctly. Nothing else in those loops changes.

Since nothing should change in behaviour, a test should check that toggling row N and then getting a reply redraws row N in the cases above. It should also check that an auto reply containing "sceneDevice" still reloads the list, and that parsed scenes keep their settings. I still need to search for other reads of the old field name in this class before I rename it.